MainActivity still carries internal rollout tags in its comments, such as "wave2-g1", "wave2-g2" and "g2:". They are attached to the AdActivityMarker import, the bottom tab bar field, the splash ad call and field, and the beta update dialog block. These markers mean nothing to someone reading the code now and make it look like unfinished work. The comments should describe only what each piece does, and the screen's behaviour should stay exactly as it is.

MainActivity implements BottomBarHost and AdActivityMarker. In onCreate it sets up the bottom tabs and binds itself to AppStartupManager. It shows the splash ad through splashAdManager into R.id.main_content, drives the tab lifecycle, and then triggers the outer-test dialog and the user guide. Several of these spots carry labels like "wave2-g1" and "g2" that refer to a delivery grouping, not to the code. A trailing "// wave2-g1" on the import and on the showSplash call adds nothing at all.

I'll drop the bare tag comments completely. Where the tag prefixes a real explanation, I'll keep the explanation: "the bottom tab bar", "the beta update dialog and the beta guide", and the note that the splash ad covers the screen at start while the SDK has an ad. I'll just capitalise them as normal sentences. I could delete every comment outright, but those descriptions help explain why the splash manager and the outer-test calls sit in onCreate, so they're worth keeping. No code statement changes, so the order of calls, including showSplash before the lifecycle ON_CREATE event, stays the same.

Other files probably carry the same markers and need the same cleanup, so I'll search the project for "wave2-" and similar "gN:" tags. No behavioural test applies here. A successful build and an unchanged launch flow are enough: the splash ad, the tabs and the beta dialog should appear as before. A grep that finds no remaining tags confirms the cleanup is complete.